In the Firdaria table, each major period should begin exactly on the birthday its ruler's years lead to. Today the starts creep a few seconds early, which is enough to show the wrong age on a period and mis-date later periods. Starts and ages should be exact.

Right now the loop finds a major period's length by taking the seconds between t and t.plusYears(yearOffsets[mod]). It then sets secs, the length of one of the seven sub-periods, with integer division, so any remainder is lost. After the sub-periods are emitted, t moves on by a step built on secs rather than by the true span. So the next major period starts short of the anniversary. The shortfall repeats with every ruler and adds up over the seven rulers and whatever follows them. That is why the test had to allow up to a minute of slack. A start that lands seconds before the birthday probably also explains an age one lower than expected.

I could compute secs more precisely, but a fraction of the span would still round. The fix I want is to keep the end instant, t.plusYears, and set t to it. Each major period is then anchored to the calendar, and leap years fall out on their own. The last sub-period of each ruler now takes up the few leftover seconds. The node periods that follow should get a look for the same pattern. The test should assert exact equality for periods[7] at birth plus 10 years and periods[49] at birth plus 70 years, and should check that periods[7].age is 10.